Saving or editing a maintenance specification does not store the observation notes correctly. The obs column is binary (bytea), but the notes never reach the database as their real content, so after a save what comes back for obs is not what the user entered. The same problem affects both creating a new specification and changing an existing one. Notes should be written exactly as held, byte for byte, on insert and on update, and every other column should keep being saved as it is now.

Both incluirEspecificacao_manutencao and AlterarEspecificacao_manutencao build the SQL by string concatenation, wrapping each value in single quotes. sigla, descricao, controlagarantia, altera_comportamentos, controlador_grandeza and ativo already go through placeholders, numbered 1 to 6. obs is still concatenated between quotes. Since the column is bytea and obs is held as bytes, concatenating it writes the object's text form instead of its content.

The fix is to give obs its own placeholder and bind it with setBytes, following what the code already does for the six text fields. I could instead turn the bytes into an escaped or hex literal inside the string. But that means handling escaping in two places, and the file's own pattern already points to binding. I also leave idt_grandeza, qtddigitos, diasvencimento and idt_empresa as they are, because they are outside this problem.

Parameter indexes count only question marks. So obs gets index 7 only if all six existing placeholders come before it in the statement text, in both the insert column list and the update set list. The comments say ativo is parameter 6 and that the set list follows the same numbering, but I still need to check the earlier part of each query. I'll update those comments to mention parameter 7 so the next person adding a placeholder knows the indexes shift.

A null obs should bind as SQL NULL through setBytes rather than the literal text "null". I'll also check that the user of these methods still fills obs as bytes. A test should insert and then update a specification with obs containing quotes, non-ASCII bytes, an empty array and null, read each back, and check the bytes match exactly. It should also check that the other columns and RetornoBancoEspecificacao_manutencao behave as before.